The compiled-form entry points for segments, showSegmentImages and showSelectableSegment, still type their modifier parameter as the unclear name androidx.compose.ui.f_2, not the real Compose Modifier. Callers that pass an ordinary Modifier cannot use them directly. They should accept androidx.compose.ui.Modifier, like the other renderers.

In this file, the compiled-form overload of showSegmentImages takes its size, painters, composer and changed flags plus a modifier typed as androidx.compose.ui.f_2, and forwards to the composable showSegmentImages. showSelectableSegment, the form the slot lambda calls, takes the same odd type. That name is unclear. It does not match the Modifier the rest of the code works with, so these signatures stay out of step with showSegmentRow, renderSwitch, renderItems and the other renderers, which are being moved to androidx.compose.ui.Modifier in the same pass. I could keep f_2 and cast at each call site, but that spreads conversions around. Retyping the parameter is simpler and consistent.

The parameters stay non-nullable here, unlike the nullable variants elsewhere, and their order is unchanged. I still need to check that the forwarding call into the composable showSegmentImages type-checks with the new type. I also need to check the callers, such as the slot lambda and SegmentContent, which now pass androidx.compose.ui.Modifier. A compile check that a plain Modifier can be passed to both functions pins this down.